Some UI tests can hang forever. In the settings test, a stubbed server answer waits on a latch with no limit. If that latch is never released, the suite stalls instead of failing. These waits should give up after a bounded time, so a broken test fails in reasonable time instead of blocking the build.

In SettingsTest, the stub for get_barber_setting_bit blocks on left.await() with no timeout. This simulates a reply that arrives after the user has pressed back. The test counts the latch down later, but if an assertion in between fails, or the flow changes, nothing ever releases it. The answering thread then waits forever, and probably so does anything waiting for requests to finish. I'll switch to the await overload that takes a timeout, using five seconds in TimeUnit.SECONDS, and add the import. I'm deliberately ignoring the boolean result: after the wait, the stub still returns setting_bit '2'. The assertions that follow should still catch a wrong outcome.

The same kind of unbounded wait exists in BarbersCalendarTest. There a loop polls weekLoads() without end, so I'm capping that loop with a nanoTime deadline. The tests should still pass when everything runs normally, and a stuck handoff should now become a finite failure rather than a hang.